The personal page's view contract uses generic item-summary names that do not match what the views show: getTitleTextView, getSubtitleTextView, getCountTextView, getPriceTextView, getContainerLayout and getIconImageView. The presenter writes the version name into the "count" view, the update status into the "price" view and the cache size into the "title" view. That makes the code misleading and easy to break. The names should say what each view is on the personal page.

Today PersonalPresenterImpl sets packageInfo().versionName on getCountTextView(). showVersion writes "发现新版本" or "已是最新版本" to getPriceTextView(), depending on whether data.getVersion_code() is greater than packageInfo().versionCode. showCacheSize formats the cache size as KB below 1024 or MB otherwise, and writes it to getTitleTextView(). IndexPersonalFragment even has comments apologising that the pairing follows method names, not content. I could keep the names and add more comments, but that only documents the confusion. I'm renaming the EmptyStateView methods to match their content instead: getCacheSizeTextView, getVersionNameRemindTextView, getVersionNameTextView, getUpdateStatusTextView, getVersionNameLayout and getTopLogoImageView.

The fragment's overrides get renamed and the apologetic comments dropped. The presenter calls are updated so behaviour stays the same: the same views get the same text. HomeFragmentView and SearchHistoryView have the same generic-name problem, so their implementers and presenters get the matching treatment. Any other implementers of these interfaces probably need a look so the build stays consistent. A test should check that the version name, update status and cache size text land on tvPersonalVersionName, tvPersonalVersionNameNotification and tvPersonalCacheSize.